Layout nodes are mishandled in several places. A child laid out by its parent is not always marked as laid out once layout finishes. When a cached node value is refreshed, or a pending lookahead result is picked up, the parent is asked for the wrong kind of remeasure. The result is stale or missing content after these refreshes. Laid-out status should follow the parent's layout pass, and each refresh should ask the parent for the remeasure pass that actually consumes the new value.

Today onLayoutFinished reads this.layoutNode.measurePasses.measureState, which is the node's own state, and only marks the node laid out when that state is LayingOut or LookaheadLayingOut with pendingLayout set. That is the wrong node to look at. The node's coordinates are used while its parent lays it out, so the parent's measureState is what decides whether this finish counts. I will read getParent() and use its measurePasses.measureState. A node with no parent gets a null state, fails both comparisons, and is left alone. I prefer that to falling back on the node's own state, which is the mistake being fixed. The comment there currently describes the wrong behaviour and has to be rewritten.

The two remeasure paths are also inverted. When reusePending is set and a value exists, the cached value is refreshed and the parent is sent requestLookaheadRemeasure. That should be a regular requestRemeasure. In the lookahead-pending path the branches are swapped. A lookahead root currently asks its parent for a lookahead remeasure and every other node asks for a regular one. It should be the reverse. A lookahead root's parent probably sits outside the lookahead scope and only runs a regular pass. Nodes inside the scope need their parent's lookahead pass to pick up the new result. Both request calls keep the same arguments (false, 7), and the comments get updated to match.

Tests should check four things. A child whose parent is in LayingOut or LookaheadLayingOut is marked laid out when pendingLayout is set. A parentless node is untouched. Refreshing a reused cached value triggers a regular remeasure on the parent. For a pending lookahead result, a lookahead root triggers a regular remeasure and a non-root triggers a lookahead remeasure.